Some local names in the story-category menu code are unclear. The loop variable `data1` and the drawable `tv` say nothing about what they hold. Renaming them to say what they are would make the adapter easier to read, with no change in behavior.

In `applyStoryCategoryData` the loop over `data.data` names each element `data1`. Inside the item binding, `tv` holds the title's background after the cast to `GradientDrawable`. That background gets its color from `Color.parseColor(data.color)` and is set back on the title. The name `tv` suggests a TextView, but it is a shape drawable, and `data1` hides that each element is a category. Related files are getting the same cleanup, such as `albumIndex` becoming `categoryIndex` and `ss` becoming `phoneRegex`. I'll rename the loop variable to `category` and the drawable to `shape`.

This is a rename only, so nothing else should move. I keep the cast, the color parsing and the comment about its preconditions exactly as they are. Inside the lambda, `data` probably refers to the item rather than the outer parameter. I need to check that `category` doesn't clash with any name used in the rest of the loop body. No test of behavior is needed beyond the project still compiling and the menu looking and acting the same.